The craving evaluation screen's view model no longer builds. It relies on helper wrappers and short accessor names for flows, saved state, scopes and sharing policies that don't match what the rest of the app now uses. Since the diary view model and the craving evaluation collector are moving to the standard AndroidX lifecycle and kotlinx coroutines APIs, this view model needs to follow. Its behaviour must not change. "end" stays required. The range covers the 28 days ending on "end". The UI state joins the craving list with the selected chart and starts as an empty list.

Right now CravingEvaluationViewModel reads "end" through savedStateHandle.b and throws IllegalStateException("Required value was null.") when it is missing. It sets start to end minus 27 days and asks cravingsInRange.createFlow for a FlowWithHandler over that range. It wraps that in FlowTake with 12 and turns it into a StateFlow through ComponentsFunctionsB.stateIn, using ComponentFunctions.getViewModelScope, AppUtils.getStoreConfig and Collections2.EMPTY. The selected chart comes from savedStateHandle.c("selected_chart"), wrapped into a SelectedChartState. CombinedFlow joins both with CravingEvaluationCollector. The meaning of the b and c names is unclear, and these helper types don't line up with the collector, which is a suspend (Any?, Any?) -> List<Int?>. The collector expects a List<Craving> and compares the chart against CigaretteBottomSheetFlowHandler.INTENSITY.

I want the real APIs in place of each wrapper. That means SavedStateHandle.get and getLiveData, ViewModelKt.getViewModelScope, FlowLiveDataConversions.asFlow for the chart, FlowKt.stateIn and FlowKt.combine, and CollectionsKt.emptyList for the initial value. The use case gets called through invoke, the way the diary view model now calls its use cases. The sharing policy comes from AppUtils.whileSubscribed as a SharingStarted. I'll keep AppUtils as the single place that decides the policy rather than inlining WhileSubscribed with its own timeout here. ResultKt2.rangeBetween has to exist as a closed range built with RangesKt.rangeTo, so the 28-day window stays inclusive at both ends. For the wrapper around the cravings flow I switch to IndexedFlowSwitch and keep the argument 12. What that type does with 12 still needs a look, so I'm not assuming it matches the old FlowTake.

I'm dropping SelectedChartState because the collector takes the raw saved value and compares it to the enum itself. A typed wrapper in between would only hide that comparison. A plain Flow from the LiveData matches what combine expects.

Edge cases matter here. A missing "end" must still fail construction with the same message, and nothing about that check changes. cravingsState is a StateFlow seeded with the empty list, so it emits at once. The selected_chart LiveData probably emits nothing until a value is saved, so combine waits and uiState stays at the empty list. That matches the comment about starting empty until both sources emit. When the chart is FREQUENCY or any other non-INTENSITY value, the collector falls back to frequency. Days without a craving map to null.

Other call sites of the removed helpers (ComponentsFunctionsB, ComponentFunctions, Collections2, CombinedFlow, FlowTake) probably need the same treatment, and CravingsInRange has to offer invoke and return a Flow. Tests should pin these down. Construction without "end" throws IllegalStateException. start equals end minus 27 days. uiState is empty before a chart is saved. Once cravings and a chart are present, uiState has 28 entries, and they switch between intensity and frequency ordinals when selected_chart changes. The cravings passed to the collector come from the range start..end, inclusive at both ends.